The connection code for local databases handles cache modes with bare integers: 1 for flash, 2 for memory, 9 for jit, and 0 or anything else for disk. These numbers are repeated across mode parsing, the log default, the cache check, the mode-name report, the online backup check and log attachment. A reader cannot tell what a comparison like `cacheMode == 2` means without tracing the parser. A wrong digit would still compile. Every mode check should use the project's named mode values, and behaviour for every mode string should stay exactly the same.

Today `cacheMode` is set in the option parser. The "mode" option maps "flash" to 1, "memory" to 2 and "jit" to 9. An unrecognised value leaves the field as it was, which the comment says is 0 (disk) for a new instance. The same literals then drive everything else. Flash (1) turns the log default off, takes the working-directory path and skips the `checkCache` call on the `CatalogHeader`. Memory (2) cancels online backup when `catalog.state & 0x4400` is set, attaches the standard log file with flags 51712, and ORs 2048 into the journal-forward attachment flags. The switch that builds the reported mode name maps 1, 2 and 9 to "flash", "memory" and "jit".

The problem is only readability and the risk of error. Nothing ties the 2 in the journal flags back to "memory" in the parser except the reader's memory. I want each mode test to name its mode, so I will use the named mode constants `MODE_FLASH`, `MODE_TRANSIENT` and `MODE_JIT`. I believe they are already visible here, probably through one of the interfaces the class implements, such as `DBCtl` or `MetaType`, since nothing else is being edited. I still need to confirm where they are declared. I also need to confirm that their values are exactly 1, 2 and 9. If any value differs, the parser and the checks stay consistent with each other, but anything else that stores or compares these numbers would drift. The switch labels also need these to be compile-time constants of a type compatible with `cacheMode`.

I could introduce an enum instead. But `cacheMode` is an int that is probably read or persisted elsewhere, and changing its type would spread well beyond this file. Replacing literals with existing int constants keeps the change mechanical. I am deliberately leaving disk mode as the default branch and the unrecognised-option path as it is. There is no explicit disk constant in the checks, and the default branches already cover 0. I am also leaving the bit masks 0x4400, 0x4200, 51712 and 2048 as numbers. Those are state and log flags, not mode values, and naming them is a separate job.

Every `cacheMode` comparison in the file has to be converted, or the cleanup is only half done. That covers the cache check guard, the switch, the parser, the log default, the flash branch, the memory backup cancel, and both memory-mode log attachment sites. Afterwards I will search for remaining `cacheMode` comparisons against bare digits.

A test should pin down behaviour per mode string. "flash" should report "flash", default logging off and skip `checkCache`. "memory" should report "memory", refuse online backup and attach the extra log with the transient flag bit. "jit" should report "jit". An unknown or missing mode should still report disk. Running this before and after confirms that the constant values match the old literals.